In the damaged-car report, tapping Add photos does nothing. The same is true in the dirty-car and low-fuel reports. The view models seem to ask for the take-photos screen, but no screen opens, and any photos taken never come back to the report. Drivers cannot attach evidence to these reports. Each report screen should open the take-photos screen, and the photos taken there should end up on the report that gets submitted.

ReportDamagedCarActivity observes its view model's view state, its navigation and the discard dialog. Nothing observes `takePhotosNavigationEvent`, so the request to take photos is dropped. The activity also has no `onActivityResult`, so even a started TakePhotosActivity would return its results to nothing. The dirty-car and low-fuel activities have the same gap, so I fix all three the same way. I use the existing `TakePhotosActivity.getIntent` and `startActivityForResult`, not the Activity Result API. That keeps the change small and fits the Hilt base activities as they stand, though `startActivityForResult` is deprecated. TakePhotosActivity gets a public `TAKE_PHOTOS_REQUEST_CODE`, 3001, which is kept apart from its private app-settings code, 3000.

Parsing the result belongs in TakePhotosActivity. A static `getPhotos(data)` reads the `PhotoData` list with the typed `getParcelableArrayListExtra` overload on Tiramisu and later, and the deprecated one on older versions. It returns null when there is no data, for example on cancel, and `?.let(viewModel::handlePhotos)` then skips the call. I check only the request code, not `resultCode`. A null extra is then simply ignored. Whether `handlePhotos` adds to or replaces earlier photos is up to the view models, and I still need to check that. A Robolectric test should drive the low-fuel report through Add photos and take two pictures. It then feeds the result back and submits, and asserts that the ticket carries two file names, each of them uploaded.